The account screen fragment, like several other fragments, still carries an unused public view cache map and overrides onDestroyView and clearViewCache only to empty that map. It also casts the binding to its own binding type even though the fragment's base is already typed on it, casts the lazy view model's value needlessly, and uses unclear names such as the dollar-sign delegate field and a local called "modal". I want this boilerplate gone and the names made readable, with no change to how the screen binds its view model, fills its list or handles item taps.

Today MyAccountFragment keeps a public viewCache, a LinkedHashMap of Integer to View, and overrides onDestroyView to call super and then clearViewCache, which empties that map. Nothing in this fragment ever puts an entry into the cache or reads from it, so it is always empty and the override only clears an empty map. The sibling fragments (LanguageFragment, IntroFragment, ServicesFragment) carry the same pattern and are getting the same cleanup, so I treat this as one consistent sweep.

Dropping the two overrides leaves onDestroyView to the base class, which is the same as before minus the clear of an empty map. The clearViewCache override is annotated @Override, so the base type declares it somewhere. I need to check whether it is abstract there; if it is, it has to go from the base class in this same sweep, or every subclass that drops its override stops compiling. Because viewCache is public, I also want a quick search to make sure no other class reads it. The LinkedHashMap and Map imports become unused here and go too.

The casts are the other noise. The fragment extends HiltFragmentBase<MyAccountBinding>, so if getBinding returns the type parameter, the (MyAccountBinding) casts in initViews add nothing and I can call setViewModel and servicesList.setAdapter directly. I still need to confirm that getBinding really returns the generic type and not a general binding supertype. If it did not, removing the casts would not compile. The field is already declared as Lazy<MyAccountViewModel>, so casting getValue to MyAccountViewModel in getViewModel is redundant. I am renaming the field from viewModel$delegate to a plain readable name, because the dollar sign is unclear and nothing outside uses it.

In onItemAction the local "modal" is really a MyAccountModel taken from the adapter list by position, so I give it a name that says that. The switch on its id, the "submit" gate, the checkNotNullExpressionValue call and the point that an out-of-range position throws all stay as they are. The view model construction also stays as it is: createViewModelLazy with the store, extras and factory all resolving to this fragment as owner, so it stays scoped to the fragment and is still only built on the first getViewModel call.

Since this should change no behaviour, the checks are mostly structural. The project must compile with the overrides gone, and the screen must still bind its view model, attach the adapter to servicesList and register itself as the submit action. A submit tap on each item id must still reach the same branch, and the view model must still be scoped to the fragment. A test should also cover destroying and recreating the view, making sure nothing depends on the removed cache.